The packet dispatcher `qr` still uses the old naming. It calls the connection class, the handler interface, the text table and the canvas instance `main.canvas` by their old names, and it reads each packet's body through `getData()`. The rest of the client is moving to a new set of names, and this file has to follow or the project will not compile. The wanted result is that `qr` builds against the renamed classes and members while behaving exactly as it does now. Every packet type must read the same fields in the same order and reach the same screens and managers.

Today `qr` extends StreamWriter and implements PacketHandler. Its handler switches on `packet.type` and reads each field through `packet.getData()`. It hands the results to `CharacterScreen` or `ExchangeManager`. For UI work it goes through the canvas instance, calling `main.canvas.showMessage` with a `Texts` entry and `main.canvas.refresh()`. It delegates types 54 and 55 to static helpers on `Connection`, and `installInstance` registers the singleton by assigning `Connection.getInstance().handler`. `readRoomInfo` builds a `Player` the same way, by reading through `getData()`.

The need is a rename that runs across the project, not a bug in this file. The connection class becomes `SocketClient`, the handler interface becomes `PacketListener`, and `Texts` becomes `Strings`. The packet's stream accessor becomes `getInput()`. The canvas instance gives way to a `main.Game` class that exposes static members, and other files already call things like `Game.showMessage`, `Game.showStatus` and `Game.screenWidth`. Once those types are renamed, every old reference in `qr` stops compiling. So I have to update this file together with the others rather than on its own.

I could keep the old names alive as thin aliases or forwarding methods, and move callers over later. I'm not doing that. Two names for the same connection or canvas would leave two ways to reach the same state, and the parallel files are already switching outright. So I'll do a straight mechanical substitution here and add `import main.Game`, since `qr` lives in `unnamed` and `Game` lives in `main`. I will not touch the read sequence, the switch structure or the catch behaviour, because the class comment says each case must match the sender's field order exactly.

Each read keeps its exact width and order, which matters most in the variable-shape cases. In case 58 a name is read only when the item index is -1. In case 59 either a name or a short count follows, never both. In case 86 a reason is read only when `accepted` is false. In case 91, after an int id and two shorts, a row-count byte comes next, then a short length and that many bytes per row. In `readRoomInfo` the condition byte is still stored as 100 minus the received value. Case 60 reads a signed byte as the length. A count above 127 arrives negative, the array allocation throws, and the catch swallows it. The substitution leaves that as it is. Case 78 stays an empty return.

Beyond this file, every caller of `installInstance` and every place that dispatches to a PacketHandler has to agree on the new interface name. `SocketClient` probably needs to keep its static `handlePacket54` and `handlePacket55` helpers and a `handler` field that accepts a `PacketListener`. `Game` needs a static `showMessage` that takes a string and a `NoticeAction`, and a static `refresh`. `Strings.serverNotice` has to exist. I still need to check each of these against the new classes. Other users of `getData()` also have to move to `getInput()`, or the build stays broken elsewhere.

A test should feed `qr` hand-built packets for each type and check that the decoded values reach the right `CharacterScreen` or `ExchangeManager` call unchanged. It should cover both branches of 58, 59 and 86, a multi-row type 91 grid, and a room-info packet, including the inverted condition byte. It should also check that `installInstance` leaves `qr.instance` installed as the handler on the `SocketClient` singleton.